Across the web activities, utilities and network classes, calls to `LogUtils.log`, the AQuery `text(...)` setter and `MessageUtils.showToast` wrap their arguments in explicit `(Object)`, `(CharSequence)` or `(Context)` casts. These add noise and hide intent. Clean them up without changing what gets logged, shown or loaded.

In this activity, `onCreate`-style setup passes `rightBtn` and the literal "关闭" to `aQuery.id(...).text(...)` through a `(CharSequence)` cast. It also logs the "start to request --> url : " message via `LogUtils.log((Object) (...))` before `mWebView.loadUrl(originUrl)`. A `String` is already a `CharSequence`, and a string expression already converts to `Object`, so each cast only restates the parameter type. I can drop them in place. I will not change the logging helper or add wrappers, because the call sites are what make things hard to read.

The one risk is overload resolution. If `LogUtils.log` or `text` has another overload that is a closer match for `String`, such as `log(String)` or `text(int)`-style siblings, then dropping the cast switches which method runs. I need to check the `LogUtils` overloads and the AQuery `text` variants before I call the edit neutral. The same sweep covers the other classes, including the `(Context)` casts in `PhotoUploadController`, where the unused `Context` import also goes. A build plus a quick check that the log output and button labels are unchanged should be enough.